The song-tap handler that opens a song's tag editor implements a project-local one-argument callback interface, h6.c_2, with a method named a. Callers that pass or expect standard Kotlin one-argument lambdas cannot use it directly. It should be usable anywhere an ordinary Kotlin single-argument function is expected, and behave exactly as it does today.

EventHandler implements h6.c_2, and its single method a takes a Song and does one thing. It calls Navigator.navigate on dispatcher with a Route.MetadataEditor route. That route wraps a ParcelableModel built from the song's title, artist, path, artworkPath and fileName. It then returns Unit.INSTANCE. The behaviour is fine. The problem is the contract: h6.c_2 is an unclear local type. Consumers such as ListItems, BrowseContents and LayoutSelector take callbacks of that type and call a on them. So this handler cannot meet APIs that want a real kotlin.jvm.functions.Function1.

I'll switch the class to implement Function1 and rename a to invoke, keeping the body unchanged. Keeping a thin adapter over h6.c_2 is the other option the code suggests, but an adapter adds a layer without reason. The consumers are moving to Function1 alongside this class, so every call site that uses .a has to become .invoke, or it won't compile. I still need to check for any leftover references to h6.c_2. A test should confirm that invoking the handler with a song navigates once to MetadataEditor with those five fields and returns Unit.